The gate-channel change screen, CambioCanaleGateBee_Activity, reaches the support library through short, unclear names: it extends a class called e, sets up its action bar with c().a(...), and registers Ack and update receivers through android.support.v4.a.d_2.a(this).a(...). None of these match the published AppCompat and support-v4 APIs, so the screen is hard to read and probably does not build against the standard libraries. It should use the normal, readable support-library calls. What the user sees and how the screen behaves should not change: same up button, same title, and the same Ack and update handling.

Right now the activity extends e. In onCreate it calls c().a(true), then c().a(...) with the "title" intent extra. It registers ackReceiver for the "Ack" filter through android.support.v4.a.d_2.a(this).a(receiver, filter). In onDestroy it unregisters ackReceiver and updReceiver through the one-argument form of that same call, inside a try/catch that swallows every exception. In the CountDownTimer's onFinish it registers updReceiver with updFilter. Every one of these methods is a single letter, so the only clue to what a call does is its argument types.

I can resolve each call from its arguments and the comments. The base class is AppCompatActivity, and c() is the support action bar. a(boolean) is setDisplayHomeAsUpEnabled, which matches the onOptionsItemSelected/MenuItem handling the class imports. a(String) is setTitle. d_2.a(context) is LocalBroadcastManager.getInstance. Its two-argument a is registerReceiver and its one-argument a is unregisterReceiver. I will write LocalBroadcastManager fully qualified inline where it is used instead of importing it, because that keeps each line's shape the same. Upgrade_Firm_Activity and Programming_Mode_Activity need the same treatment, so I will rename them in the same way. That includes their AlertDialog builders, which move to setMessage, setPositiveButton and create. HomeFragment's showcase and tap-target references need the same kind of renaming, and the other files still using these short names need checking too.

Behaviour has to stay exactly the same, so I am only renaming calls here. I will not add a null check around getSupportActionBar(), and I will not change the timing: updReceiver is still registered only in onFinish after an Ack, and onDestroy keeps its try/catch. The comment already says updReceiver may never have been registered when the screen closes, and that any exception from unregistering is swallowed. The catch variable is named e, which is now the same as the old superclass name. It stays legal and stops looking confusing once the class extends AppCompatActivity.

The first check is that the module compiles against the standard support libraries. Beyond that, a test should start the activity with a "title" extra and confirm that the action bar shows that title and the home-as-up affordance. It should send a local "Ack" broadcast and confirm that ackReceiver handles it. It should confirm that the update receiver is registered only after the timer finishes. Finally, it should confirm that destroying the activity before any Ack arrives does not crash.